The location setup code in TSCityActivity is cluttered with redundant casts. The activity is cast to the listener interfaces it already implements, and the interval and displacement fields are cast to the types the location request already accepts. This makes the code noisy and harder to read. I want it cleaned up without any change in behaviour.

In buildApiClient, the activity casts itself to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before passing itself to the builder. The class header implements those Google interfaces, probably both of them, so the casts add nothing and can go. createLocationRequest casts updateIntervalMs and fastestIntervalMs to long and smallestDisplacement to float before handing them to LocationRequest. That is only redundant if the fields are already declared as long (or a narrower integer type that widens on its own) and as float. If smallestDisplacement is a double, dropping the cast stops the code from compiling. So before I drop these casts I still need to check how the fields are declared.

Everything else stays as it is. The priority stays 100, the LocationServices.API registration is unchanged, and the builder chain keeps the same order. I am not touching the magic priority number or the comments here, to keep this a pure cleanup. No other file should need edits. The main check is that the code still compiles. A test could confirm that the built LocationRequest still reports the same interval, fastest interval and smallest displacement as the fields.